Tests built on the shared app test base leak state from one test to the next. The app's shared event bus outlives each test, so a later test can see subscribers or events from an earlier one. Every test should start from app statics as a fresh process has them.

Today cleanState in AppTestCase resets the stub ApiServer and deletes the Identity before each test, but nothing touches SharedBus. It probably holds a lazily created singleton in a private static field named busInstace. Under Robolectric all tests run in one JVM, so that instance survives across tests. Anything registered on it by an earlier test's activities or fragments can then receive events in a later test, and the bigger account and device job suites make this likely to bite.

SharedBus offers no reset hook that I know of, and I prefer not to add test-only API to production code. So in cleanState I clear the field through reflection, setting it to null so the next access builds a fresh bus. The method then has to declare throws Exception. One catch is that the field name is spelled busInstace. A rename would break this at runtime with NoSuchFieldException rather than at compile time, which at least fails loudly. A test could check that two tests in a row each get a new bus.